The dispatch code in MainActionTask declares unused locals that read MainActivity.DEFAULT_MODE and makes a pointless activity.getClass() call. Sibling runnables have the same dead reads. This clutters the switch cases and hides what each case really does. They should be cleaned up without changing behavior.

Right now each case in MainActionTask.run reads MainActivity.DEFAULT_MODE into a local (i, i2, i3, i4) that nothing uses. The default case also calls activity.getClass() and discards the result. The only real work per case is one call: playChannel, showChannelInfo, showChannelMenu, or selectGroup with the "group:" prefix. The reads are probably there to force static initialization or a null check, but activity is already dereferenced on the next line, so a null activity fails the same way. Whether anything relies on MainActivity's static initializer running at this point is worth a quick look. In the surrounding code, I don't expect it to matter.

I'll delete the dead locals and the getClass() call rather than rename or comment them, since they carry no meaning. I'll do the same cleanup in MainActivityRunnable, MainDispatchRunnable and RunnableClickListener2, which has a similar unused read of MainActivity.counter. A test should pin down that actions 0 to 2 call the matching activity method and that any other value selects "group:" plus playlist.group.